Tests that need to confirm a particular alert is not showing currently repeat the whole dialog-scanning loop inline, as the PromotionDetailActivityTest resume check does. The base test class should let a test ask directly whether an alert with a given message is showing right now, so negative checks stay short and consistent with waitForAlert.

Right now waitForAlert in AppTestBase scans ShadowDialog.getShownDialogs() inside its waitFor lambda. It looks for an AlertDialog that is showing and whose shadow message, turned into a string, equals the wanted text, and it stores the hit in a one-element array. The PromotionDetailActivityTest resume test copies the same match conditions into a loop of assertFalse calls to prove "New: 104" is not showing. If the match rule ever changes, those two copies can drift apart.

I'll pull the scan out into a static helper that returns the matching showing alert or null. waitForAlert then just polls that helper and keeps the result, and the negative check becomes an assertNull on it. The helper checks once and does not wait, so it fits a test that has already idled the main looper. The test file needs the assertNull import. Existing waitForAlert callers should behave as before, and the resume test should still fail if the alert appears.